The payment records list adapter refers to its item layout and every view inside it by hard-coded integer numbers rather than by resource name. Those numbers only stay valid while the generated resource table happens not to shift. Adding, removing or renaming any resource anywhere in the app can silently point them at the wrong view, or at nothing, and the list then crashes or shows data in the wrong places. I want this adapter, like its sibling payment and refund adapters, to refer to its resources by name, so the build keeps them correct and mistakes fail to compile.

Right now `PayMentRecordsAdapter` inflates its row with a bare literal in `onCreateViewHolder`. The `PayMentRecordsViewHolder` constructor then fills about two dozen fields through `findViewById` calls, each given a literal. Those fields include text views, several `itemLayout` containers, two divider views, two frames, an `FpShadowLayout` and two `RoundedImageView`s. Nothing in the file ties these numbers to the resources they are meant to reach. They match the current generated `R` values only by chance of build order.

The cause is simply that the constants were inlined. Once they are integers, aapt no longer knows they are references. Lint cannot check them, renames don't follow them, and any change to the resource set can shift them. The fix is to import `com.syderio.mybaby.R` and use `R.layout.item_pay_ment_records` and the matching `R.id` names. The sibling adapters are being moved the same way: `PayReturnRecordRecycleAdapter`, `PaymentRecordRecycleAdapter` and `PaymentRecordOrderDetailRecycleAdapter`.

The mapping has to follow each literal's current value, not guesses from field names. Several field names don't describe what they hold. `titleText` binds to `tv_paymenttime`, `amountText` to `tv_studentname`, and `merchantText` to `Merchants_to_order`. I'm tempted to "fix" these pairings to match the names, but that would change which view gets which data. For each number I look up the name that currently holds that exact value and keep the field assignment as it is. Renaming the fields to match their views would be a separate cleanup. I leave the names alone here so that behaviour stays identical.

There are a few edge cases. Some ids are generic and probably appear in other layouts too, such as `ll_2` through `ll_7`, `v_2`, `v_3`, `frame` and `frame2`. That is fine, because `R.id` values are global and lookup is scoped to the inflated item view. What matters is that each id actually exists inside `item_pay_ment_records` with a compatible view type. If the layout ever gets the wrong type for `shadowLayout`, `leftImage` or `rightImage`, the assignment fails at runtime, not at compile time. So I still need to open the layout and confirm that `fp_shadow` is an `FpShadowLayout` and that `iv_head` and `iv_payment_type` are `RoundedImageView`s. I also need to confirm that `itemLayout1` and `itemLayout2` really match `ll_open` and `ll_close`.

Beyond this adapter, any other classes that still inline resource numbers should get the same treatment. Otherwise the one stale literal left behind becomes the fragile point. I should also check the layout resource for entries that nothing references anymore. I won't delete any of them in this change, though.

A test should inflate `item_pay_ment_records` through the adapter's `onCreateViewHolder` with a real parent and context. It should assert that every holder field is non-null and has the expected class. It should also spot-check the pairings most likely to be mixed up: that `titleText` is the `tv_paymenttime` view, `amountText` is `tv_studentname`, and `dividerTop` and `dividerBottom` are `v_2` and `v_3`. With names in place, a later resource rename breaks compilation. This test catches the remaining risk, which is an id that exists globally but not in this layout.